The Robolectric UI tests can leak state into each other. A snackbar that is still on screen when one test finishes stays queued in Material's static SnackbarManager, so the next test's snackbars wait behind it and the assertions that look for them can fail depending on test order. Tests that use snackbars should start clean every time. Several test classes also each carry their own copy of the steps that answer the storage-permission prompt, and those copies differ slightly. They should all behave the same way.

Right now each screen test answers the storage prompt by hand. ListsScreenTest reads shadowOf(activity).lastRequestedPermission, asserts that only WRITE_EXTERNAL_STORAGE was requested, grants it on a 0 result, calls onRequestPermissionsResult and then settles. AppDetailFragmentTest does nearly the same thing inline, but on the granted path it skips the assert and the trailing settle. AppsFragmentTest has a private helper that never checks what was requested. I'll move this into a single MainActivity extension in the shared test utilities. It will assert the requested permission, grant it only when the result is PERMISSION_GRANTED, pass the request's own permissions back, and settle. ListsScreenTest's local answer() then shrinks to tapping "Allow access" and delegating, and its Manifest constant is no longer needed.

The flakiness comes from SnackbarManager being a process-wide static that Robolectric does not reset between tests. A snackbar still on screen at teardown keeps its slot, so later snackbars queue behind it. Trying to dismiss snackbars from inside each test would be fragile. A JUnit ExternalResource whose after() idles the main looper for four seconds lets any leftover snackbar time out naturally, and it never has to know which snackbar was shown. Each class that can show a snackbar gets it as a @get:Rule: ListsScreenTest, AppDetailFragmentTest, AppsFragmentTest, AppIconFragmentTest and MainActivityTest.

The rule only does its job if four seconds of idling covers the durations these screens actually use, and that still needs a check against the app's snackbar calls. For verification, ListsScreenTest should keep checking that a denial shows the explanation dialog. The suite should also pass when these classes run together in any order, not only when each class runs alone.